On a first run, when the disclaimer has not yet been accepted, opening a geo link loses the place. After the user accepts the disclaimer and moves past the purchase/trial screen, the app opens without the requested location. The link should still open that place at the end.

In startupactivity, the disclaimer route sends PPGDisclaimerActivity an intent with only the class and the "from" extra. This happens both in StartApp and in the earlier branch near the top. The comment on StartApp says outright that only the Papago route carries the launching intent's action and data, so the geo URI is dropped before the disclaimer screen appears. Papago has the same gap: all three branches that start MultiBuyMainpage build a fresh intent without the action or data. I'll set the action and data from getIntent() in both disclaimer branches, fix the comment, and apply the same copy in the three Papago branches. I still need to check that PPGDisclaimerActivity passes its intent on to Papago.

I'm copying only the action and data rather than cloning the whole launching intent. The new intent already has its own class, extra and flags, and a clone could bring in unrelated extras or flags. For a normal launch, the action and data come through as null or as the plain launcher values, which does no harm. A test should follow a geo link from GeoIntentHandoverActivity through startupactivity, the disclaimer, Papago and MultiBuyMainpage's try button, then check that the FuncList row shows the coordinates.